The IR remote screens, this Panasonic TV one among them, branch on Android versions and open preference files using bare numbers: 19 and 23 in version checks and `@TargetApi` annotations, and 0 as the preferences mode. A reader has to know that 19 means KitKat, 23 means Marshmallow and 0 means private mode. That makes the send-path logic hard to review, and the same logic is repeated in several activities. Please make these checks say what they mean, without changing which code path any device takes or how preferences are stored.

This activity decides at several points which IR path to use. `irSend` calls `transmitCode` when `Build.VERSION.SDK_INT >= 19`. `onCreate` sets `hasIrEmitter` by checking `FEATURE_CONSUMER_IR` on 19 and above, and on older versions by looking up the "irda" system service. `onCreate` then calls `initConsumerIr` on 19 and above, or `initIrda` when the version is below 19 and an emitter was found. The code conversion loop gives the plain decimal count on API 19 releases before 4.4.3 (HTC excepted), and multiplies by 26 on 19+ or on HTC. `transmitCode` and `initConsumerIr` carry `@TargetApi(23)`, and the theme preferences are opened with a mode of 0.

None of this is broken. The trouble is readability. The comments already talk about "API 19" and "4.4.3", and the send path chosen in `onCreate` has to match the one in `irSend`. Bare integers make that match harder to check at a glance. The same pattern repeats in the sibling activities, so one consistent spelling across all of them matters more than any single file.

My approach is to replace each 19 with `Build.VERSION_CODES.KITKAT`, each 23 in `@TargetApi` with `Build.VERSION_CODES.M`, and the 0 passed to `getSharedPreferences` with `MODE_PRIVATE`. These are compile-time int constants with exactly those values, and `MODE_PRIVATE` is inherited from `Context`, so the code that runs is the same. I could move the checks into a shared helper such as an `isKitKatOrLater()` method, but that would reach across every remote activity and alter structure for no behavioural gain. The named constant reads just as clearly and keeps each condition where it stands.

I am deliberately leaving the annotation values where they are: M stays M. `initConsumerIr` runs from 19 upward, so whether M is the right target is a fair question, but it is a separate one. Mixing it into a pure renaming would hide a semantic change inside a cosmetic one. The release-string comparison against "4.4.3" and the HTC manufacturer test stay literal, because they have no version code. The `getSystemService("consumer_ir")` lookup also stays as it is here. Elekta spells the same lookup `Context.CONSUMER_IR_SERVICE`, so that could be aligned later, but it falls outside this scope. The ads preference in this file already uses `Context.MODE_PRIVATE`, so after the change both preference opens in this method read alike.

Boundaries need care. The equality check `== 19` must become `== KITKAT`, not a range check. `>= 19` becomes `>= KITKAT`, and `< 19` becomes `< KITKAT`, so the `initConsumerIr` / `initIrda` split still covers every version with no overlap. A slip here would quietly send the 4.4.2 devices down the ×26 path or leave irdaService unset. The same substitution has to be applied to Elekta, Sansui, ProscanTV and probably the other remote activities, each checked the same way. Any other bare 0 modes or 19s left in those files still need a look.

For verification, the project should compile with no new lint warnings. A test should show that the path choice is unchanged. On an emulated API 19 device with release 4.4.2, a token like "0010" should come out as "16". On API 19 at 4.4.3 or on API 21, it should be multiplied by 26. On API 18 with an irda service, `initIrda` should run and `initConsumerIr` should not. The theme should still load from "SelectThemePrefsFile" as before.